In kiosk mode, when pay voice playback is on, the WeChat/Alipay payment branch copies the payment type into a redundant local variable just so the posted voice callback can use it. Tidy this up so the callback uses the existing value directly and the voice behaviour stays exactly as it is.

Right now, when the payment method name contains the wxpay or alipay string, the code computes payMethodType as either "weixin" or "alipay". If ConfigLoader.kioskMode and AppSettings.isPlayPayVoice() are both true, it copies that into voicePayType and copies payAmount into voicePayAmount. It then posts a lambda to ManagerApp's handler that calls playPayVoice. payMethodType is declared once and never reassigned, so it is already effectively final and the lambda can capture it as is. The voicePayType copy adds nothing, so I'm dropping it and passing payMethodType straight in.

I'm keeping voicePayAmount. I can't tell whether payAmount is reassigned somewhere else in the method, and if it is, the lambda needs that copy to compile. The voice output doesn't change: same type string, same amount, same handler post. Compiling is the real check here. A test could confirm that playPayVoice still gets "weixin" or "alipay" with the right amount.